The boss's parry tuning is scattered as bare numbers. The threshold at which a parry becomes certain (18) is written out in both the parry roll and the place where head hits build the count, and the post-parry cooldown and counter-bite window are raw literals. Please give these values single named definitions, so that retuning the parry cannot leave the two spots out of sync. Gameplay must not change.

The parry check skips its random roll once parryCount reaches 18, so the parry always succeeds. Below that, it fails when roll*100 is at or above (parryCount + 1) * 5. Separately, the damage handler raises parryCount on head hits, by 2 when the source has the DamageTypeTags.f_268524_ tag and by 1 otherwise, capped with Math.min at 18. It only does this while the count is under 18. Those two 18s have to agree. If someone changes one and not the other, the cap no longer matches the guaranteed-parry point. Then either the count gets stuck below sure-parry, or the increment keeps climbing past it. After a parry, parryCooldown is set to 100 and counterWindow to 40 as loose literals.

I'll introduce class constants PARRY_SURE, PARRY_COOLDOWN and COUNTER_WINDOW holding 18, 100 and 40. I'll use PARRY_SURE in the roll guard, the increment guard and the Math.min cap. I'm leaving the 5.0F step in the chance formula alone, since it appears only once. The comments quoting 18, 100 and 40 can stay, because the values don't change. A test should pin down that the parry is always granted at a count of 18, that the count never exceeds 18 even with the double-count tag, and that a parry still sets the cooldown to 100 and the window to 40.